The exercise fragments are hard to read and review. Every layout, view id and string reference spells out the full package path of the app's resource class. ExerciseFragment7 also writes out the full path of the URI class in several places. The factory methods name their new instance "shablonFragmentN", which is unclear to anyone reading the code. I want these fragments, starting with ExerciseFragment7 and including its siblings 6 and 8, to read like ordinary Android code with short resource references and plain names. Behaviour must not change at all: the same layouts, clicks, sharing and photo handling.

ExerciseFragment7 works as it is, but almost every line that touches a resource spells out ru.belvelia.francaisandfood.R. That covers getLayoutId, the eight findViewById calls in setClickListeners, the text setup in setData, the case labels in onClick, the share_text strings in share, and the image, placeholder and default_error references in the photo callback. The mUri field and the two Uri.parse calls for the market and Play Store fallbacks also use the full android.net.Uri name. Nothing is broken. The noise simply hides what each line does, and the factory local shablonFragment7 has a name whose meaning is unclear.

My fix is to import the app's R class once, next to the other ru.belvelia.francaisandfood imports, and refer to R.layout, R.id and R.string directly. For the URI type I want the simple name Uri everywhere. The callback already takes a uri argument, so android.net.Uri is probably imported in this file already, but I still need to check the import block before relying on the short name. If it isn't imported, I add it. In getInstance I rename the local to fragment and leave the bundle keys "lessons" and "data" as they are, because setData reads those exact keys back.

I could make the references shorter another way, for example by caching views in fields or moving to view binding. That would change how views are looked up and when, and the task is readability with no change in behaviour. A plain import keeps every call identical in meaning and makes the change easy to check line by line. I'm deliberately not touching the logic either. The image case still falls through into image_placeholder_layout to open the media picker. The share buttons still do nothing while mUri is null. The share method still does the same package matching against resolved activities and the same fallbacks to the market link and then the web store.

One detail needs care. The switch in onClick uses R.id values as case labels, so they must stay compile-time constants. Switching from the qualified name to the imported R refers to the same class, so the labels remain valid exactly as before. I also have to make sure no other class named R or Uri is imported into this file, or the short names would resolve to the wrong type. The existing imports are android widgets, java.util.List and the app's models, activities and utils, so I expect no clash, but the compiler will confirm it.

The sibling fragments need the same treatment so the family stays consistent. ExerciseFragment6 gets the R import and has its layout, click targets, map_fragment lookup and text views shortened, and its shablonFragment6 local renamed. ExerciseFragment8 gets the same for its layout, back and next buttons, text views, image and the two drag containers, and its shablonFragment8 local renamed. Any other fragment that still uses the fully qualified form probably deserves the same pass later, but I'll leave that for a separate look.

Since nothing should behave differently, the main check is that the project compiles. A useful test would pin down getInstance: the fragment it returns should carry the lesson under "lessons" and the position under "data", so the rename can't silently break the argument round trip. A quick manual pass on exercise 7 is also worth doing. Tapping the image and the placeholder should both open the picker, share buttons should do nothing before a photo is chosen, and picking a photo should hide the placeholder, while a null result should only show the error snackbar.